The product editing screen refers to the image picker's selected-image item through an unclear type name, com.lzy.imagepicker.a.b_2, and reads the image location from a field called b. Several other screens and helpers that pass these items around are moving to the picker's readable ImageItem type with its path field. This screen has to follow so the lists it builds and passes on still type-check. Picking photos, taking a photo, previewing product images and uploading them should all behave exactly as they do today.

Right now this activity handles picker items in four places. The photo-picker result casts the serializable extra "extra_result_items" to a list of b_2 and adds an ImageInfo built from each item's b field. The camera branch wraps tempFile's absolute path in a new b_2 and either uploads it or adds it. The image click listener builds a preview list of b_2 objects, setting b from each adapter entry's path and skipping empty ones. And uploadImages takes a List of b_2 and copies b into each uploaded ImageInfo's path. Each of these uses the unclear name, and all but the camera branch use the one-letter field.

This matters now because code this screen works with is moving off that name. ZipHelper.zipImagesItems is being changed to take a List of ImageItem and read path, and the preview adapters and other activities build ImageItem lists for ImagePreviewDelActivity. uploadImages probably hands its list to the zip helper, so I still need to check that call. If it does, keeping b_2 here would stop the build. Beyond that, a reader can make sense of path, but not of b.

I will replace the type everywhere with the fully qualified com.lzy.imagepicker.bean.ImageItem, and every read or write of b with path. I could add an import instead, which is what ArrivedProductsAdapter and LocOrderActivity do. But this file already spells the type out in full, and keeping that avoids any clash with the project's own ImageInfo or other names. Each edit is a straight rename, so nothing about the flow changes. I won't add a conversion layer or keep b_2 in parallel; one type shared through the picker, the preview and the zip code is the point.

The behaviour to keep is small but real. The picker result still reads the same extra key through an unchecked cast, and returns early when the list is empty. The camera branch still calls the single-argument constructor with the absolute path. The click listener still leaves out entries whose path is empty. In uploadImages the guard imageItems.size() > i still decides which uploaded infos get a local path and go into the adapter. Every uploaded info still adds its id to ids, so extra infos beyond the picked list contribute ids without a path. None of these conditions change.

Other places still need a look. Any other class that builds or receives these items, such as the code that starts the picker or reads its result elsewhere, has to agree on the same type. Otherwise reading items from the unchecked cast list in onActivityResult fails at runtime rather than at compile time. I'll search the project for remaining uses of b_2 and its b field so that no caller is left behind.

A test should check several things. A picker result with two items adds two ImageInfo entries at mClickPosition, each with the item's path. A camera capture produces a one-item list whose path is tempFile's absolute path. The preview list skips adapter entries whose path is empty. In uploadImages, when more infos come back than were picked, only the first imageItems.size() get a path and are added, while the ids list holds all of them.